Saving exports is inconsistent across Android versions. On Android Q and above, a JPG export always goes to the shared cache file, even when the caller sets bThrough to save directly. PNG exports honour that flag. The default save directory also switches to a relative path too early, on O-level devices, which expect an absolute external-storage path. On top of that, the relative path given for media storage can end up with the Pictures folder twice. JPG should behave like PNG, the relative/absolute split should happen at Q, and the relative path should name the Pictures folder only once.

In getSavingFilePath the two format branches disagree. The PNG branch only falls back to con.getCacheDir() + "/tempQ.png" when CommonUtilities.isAboveQ() is true and bThrough is not set. The JPG branch checks isAboveQ() alone, so a bThrough request on Q+ still lands in tempQ.jpg. The fix is to add the same !bThrough guard to the JPG condition. Then bThrough yields saveDir plus a millisecond timestamp with ".jpg" on every version. The same-millisecond collision stays as it is. The doc comment has to drop the sentence about JPG ignoring bThrough.

getDefaultDirectory gates on isAboveO(), but the relative form, DEFAULT_SAVE_DIR_NAME, only makes sense where saving goes through relative paths. That is the Q+ path the rest of this code uses, for example the tempQ cache files. On O and P the method currently returns a relative string where an absolute path under Environment.getExternalStorageDirectory() is needed. Switching the check to isAboveQ() lines it up with getSavingFilePath. Both branches still end with a separator, per the doc, so callers that append file names stay correct.

getRelatviePath prefixes Environment.DIRECTORY_PICTURES + "/" to DEFAULT_SAVE_DIR_NAME. If the constant already begins with the Pictures directory name, that prefix produces Pictures/Pictures/... I still need to confirm the constant's value, which may be set alongside this work. If it holds, the method should return DEFAULT_SAVE_DIR_NAME as-is, and the pre-Q branch of getDefaultDirectory then lands in Pictures under external storage too. The misspelled method name stays because callers use it. Callers of these methods elsewhere probably need a look for any code that adds Pictures itself.

Tests should pin down four things. With isAboveQ() true, JPG and PNG with bThrough false give the cache paths. With bThrough true they give saveDir-based timestamp names. getDefaultDirectory returns the relative name only on Q+. getRelatviePath holds exactly one Pictures segment.